The messaging service, its tests and the command-line start harness all build and receive push messages through an unclearly named `hw1` type that has an opaque `b()` accessor. They should use Firebase's `RemoteMessage` directly, so that the service's override matches the real `FlutterFirebaseMessagingService` API and the code stays readable.

In the start harness, the "message" command builds a map of strings from the JSON payload. It wraps that map in `new hw1(data)` and hands it to `SplusMitteilungsDienst.onMessageReceived`. The service itself overrides `onMessageReceived(hw1)` and reads the payload through `b()`, which returns a `HashMap`. Because the service's signature is moving to `RemoteMessage`, the harness no longer compiles against it as long as it still passes an `hw1`. So here I swap the `hw1` import for `com.google.firebase.messaging.RemoteMessage` and construct `new RemoteMessage(data)` from the same map. The JSON-to-map loop stays the same.

Elsewhere, `getData()` returns a `Map` rather than a `HashMap`. That means `NotificationHelper.createPendingIntent` and `showNotification` have to accept `Map`, and the tests have to construct `RemoteMessage` the same way. I still need to check that the `RemoteMessage` constructor that takes a plain map is available on the test classpath. A test should confirm that a message injected through the harness reaches the service and that its data keys arrive unchanged.